Scanning Android resource XML misreads some elements. A string-array declaration is picked up as a plain string resource, and attribute-less tags such as bare item entries are treated as resource declarations. Each value element should be recognised under its real type.

The VALUE pattern lists the element names as alternatives and ends the name with a word boundary. Because the hyphen counts as a boundary and "string" comes before "string-array" in the list, the regex matches "<string-array name=...>" as a string tag. The "-array ..." text then falls into the attribute group, where NAME still finds the name, so the resource gets the wrong type. "integer-array" escapes only because it comes before "integer". The boundary also accepts tags with no attributes at all, like a bare "<item>" inside an array, which have no name to declare.

Reordering the alternatives would fix the hyphen case but stays fragile. I would rather require real whitespace after the tag name, so the name has to end where the attributes begin. \s also covers newlines and tabs before attributes. Attribute-less tags now simply don't match, which seems right, since NAME needs an attribute anyway. A test should confirm that a string-array yields the string-array type and not string, that an item with a type and name still matches, and that a bare "<item>" is skipped.